In RankFragment, the LiveData observers for blocks and tab toggles are tied to the fragment's own lifecycle and not its view's. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up or touch a stale view. Observation should follow the view lifecycle, matching the other fragments.

RankFragment observes blocksLiveData and tabToggleLiveData with `this` as the LifecycleOwner. A fragment outlives its view. So when the view is torn down while the fragment stays alive, these observers are not removed. When the view is rebuilt and the same setup runs again, a second observer is registered. Each emission then runs the handler twice. It sets a new RankPagerAdapter on viewPager and calls tabLayout.setupWithViewPager, which may be a dead view instance from the first registration.

The fix is to pass viewLifecycleOwner. Observers are then removed in onDestroyView and re-added cleanly. On re-attach the current blocks value is delivered again, so the pager is rebuilt for the fresh view. The same change is being made in the other fragments, such as HomePageFragment and ApplicationFragment, and one data binding lifecycleOwner is also moving to the view's lifecycle. A test should recreate the view, for example through a back-stack pop, then emit on tabToggleLiveData and check that refresh runs once.